Activities keep their view-binding instance in fields with numbered names such as `binding6`, `binding8` and `binding22`. The numbers carry no meaning, so the code is hard to read. Each activity's binding field should have one consistent, descriptive name, and the tests that reach into these fields should keep compiling and passing.

Today each activity holds its layout binding in a field whose name is just "binding" plus a number. In CommonSongListActivity it is a `MainBinding` called `binding6`. In ThemesActivity it is a `SortListBaseBinding` called `binding22`. The main screen, which the tests read, exposes `binding8`. Nothing about these numbers tells a reader what the binding is for, and they make it awkward to move between activities. I am renaming each one to `screenBinding`. This is a pure rename: the types, the null check before the delayed metadata update, the radio and background logic, and the play/pause icon handling all stay as they are.

The rename reaches beyond production code. ThemesTest and BroadcastsTest read `main.binding8.rlRoot`, `tvSongName`, `tvArtistName` and `ivHomePlay` directly, so they have to switch to `screenBinding` or they will not compile. I still need to search the rest of the project for other `bindingN` references, especially in other tests that read these fields. The existing assertions, such as the BitmapDrawable background for a custom theme and the `backgroundRes[0]` resource for nature, already pin down behavior, and they should pass unchanged apart from the field name.